Gender and relationship checks in the user profile screens compare against bare numbers like 1, 2 and 3. Readers have to rely on comments to know which value means male or mutual follow, and the numbers can drift between screens. These checks should refer to named values on the User model, so their meaning is clear and the same everywhere.

In this activity the gender icon picks the male drawable when getGender() equals 1 and the female drawable otherwise. updateFocusView switches on getRelation() with cases 0, 1 and 3 for stranger, following and mutual. The same literals are repeated across MeFragment, MyUserHomePageActivity, MyFriendsRecyclerAdapter, MyEditActivity, MyEditGenderActivity (which writes 1 and 2 through setGender) and AppUtils, where a case for 2 means "followed by". I am giving these values names on User: MALE, FEMALE, RELATION_STRANGER, RELATION_FOCUS, RELATION_BE_FOCUS and RERELATION_MUTUAL_FOCUS. That last name has an odd doubled prefix, but it is the name the callers will use.

The constants need to be compile-time int constants so they can be used as switch case labels. Behaviour must not change. Any gender other than MALE still falls through to the female icon. This activity still has no case for the be-focused value. A test should check that MALE maps to 1, FEMALE to 2, and the relation constants to 0, 1, 2 and 3, and that each screen shows the same icons as before.